The publish-flow tests are unreliable. They assume the next started activity is the one they want, but other activities (a city picker, a pay page, a list page) can be started first. When several tests share a JVM sandbox, their sign-in does not always reach the requests the app sends. Text lookups search the whole window instead of the sheet being tested. The locale is not pinned.

I want the suite to pass the same way in any order, and to fail with a useful message. I also want a new check that the big-picture preview pages through the chosen pictures plus the tapped one.

Right now `pickCity` in this test class takes whatever `shadowOf(AppHost.app).nextStartedActivity` returns. `pickCity` launches that intent as the city picker. The publish test waits until any activity is pending, then asserts that its class name contains "Pay". The draft and edit tests rely on `AppHost.next()`. If the app starts anything in between, such as the home screen or a list page, the test drives the wrong screen or casts it to `PublishActivity` and fails far from the real cause. So I want a lookup that drains the started intents and picks the one whose class name ends with the name I ask for. Something like `PublishFlow.started(name)` would do it, plus an `open(name)` that launches it and lets the UI settle. `openForm` can then share it.

Sign-in is the other source of order dependence. As I understand it, `AppService.loginService` is built once per sandbox. From the second test on, `AppHost.login()` succeeds, but the headers the app sends probably still carry the first test's preferences. A shared `signIn()` helper can write the returned token and userId into the `Preference.FILE_NAME` preferences and call `ParamUtils.setParams()`. The edit test, which today calls `acceptPrivacy`/`login` itself, should use that helper too.

The category picker is a fragment on top of the form. `clickText` on the whole decor view can hit a matching label elsewhere on the form. I'll wait for the fragment tagged "IndustryCategoryFragment" to have a view that contains the title, then click the title and the confirm button inside that view only. In the edit test, `R.id.multiple_edit` views that are shown are not all edit buttons. I'll also require the text "编辑", and put the list page's texts into the assertion message so a miss can be diagnosed. The draft-restore test gets the same treatment: assert that the "提交" dialog actually appeared, showing the dialog and its texts, before clicking it. The "存草稿成功" wait becomes an explicit assertion. I'll pin the locale to zh-rCN alongside the screen size, since all the expected strings are Chinese.

The mixed-media test needs a closer look. Marks are clicked one by one through a shared click helper. I'll assert that exactly 10 images are listed before selecting, so the "最多选9张图哦" toast is really caused by the tenth pick. I'm dropping the mid-selection switch to the video tab and its "视频、图片不能同时选择哦" expectation. Instead, after selecting videos, the latest toast should equal the app's own `R.string.tribe_publish_video_select` rather than a hard-coded copy. The "视频和照片不能同时选择" check on the all tab stays.

For publishing, I'll wait for "PayActivity" by name and also assert that the form is finishing. The cities move to 深圳市 and 杭州市. That probably matches what the picker lists under the pinned locale, but I should confirm it against the city data. The period test needs a short idle after confirming the end date, because the day count updates after the click.

The new preview test adds three images, selects two, and taps the third item's row. It climbs from the mark to the child of the `RecyclerView` and clicks that. Then it opens "BigPicPreviewActivity" and checks that its `ViewPager` adapter has 3 pages. That pins the rule that the preview covers the chosen pictures plus the one tapped.